The TLV payload parser in QMPPacketBase decodes two-byte element codes and lengths wrongly. Any code or length whose high byte is non-zero comes out off by one per unit of that byte. Any byte of 0x80 or above is read as negative. Real attributes then go unrecognised, and long or high-valued fields are misread or rejected. Both fields should decode as proper unsigned big-endian 16-bit values.

Right now the parser reads `tlv_code` and `tlv_length` as two-byte arrays and combines them as `b[0] * 255 + b[1]`. Java bytes are signed, so any byte ≥ 0x80 contributes a negative value. The multiplier of 255 is also wrong: a big-endian 16-bit value needs 256. The result is that `elementCode` lookups in `attributeModel` miss for codes with a non-zero high byte, and lengths are off by the high byte's value. A low byte with its top bit set can drive the length negative, which trips the "Illegal length" exception. It can also shift `pos_ctr` to the wrong place. The same expression appears three times: once for the code, once in the branch that skips an unknown TLV, and once in the main path. All three need the same fix.

I'll mask each byte with `& 0xFF` and multiply the high byte by 256. Shifting would do the same job; I'm keeping the arithmetic form so the lines stay close to what's there. With both bytes masked the value can no longer be negative, so the `length < 0` check becomes dead. I'll leave it in as harmless. Tests should cover a length with a low byte of 0x80 or above, a length above 255 such as 0x0100, and an element code with a non-zero high byte that now resolves in `attributeModel`. They should also check the unknown-TLV skip path with a large length.